The drawer's settings (theme, hide amounts on launch) should be changeable as soon as the signed-in screen opens. Today their availability is tied to the store state, which is unrelated. Users should be able to adjust these preferences immediately, without waiting on other loading.

In NavHost, `colorScheme` comes from `storeStateViewModel.state.collectAsState()`. That is the same flow `isLoggedIn` reads. The value reaches `MainScaffold` as its `settings` parameter, typed `State<Subscription?>`. So whether the drawer's settings are usable depends on the store state, which probably has nothing to do with them and may not be ready when the screen first draws. The settings stores read their preferences when they are built, so nothing needs to gate them.

I will hold a remembered `mutableStateOf` of a small settings value with `enabled = true` from the start. `MainScaffold`'s parameter becomes `State` of that type. I considered mapping some existing flow into it instead, but none of them describes the drawer settings. A plain state object also leaves room to disable the settings later.

`remember` keeps the value stable across recompositions. Any other callers of `MainScaffold` still need a look, since its parameter type changes.

A test should pin down that the drawer's settings are enabled on the first frame. It should also check that changing the theme or hide-amounts setting reaches `ThemeViewModel` and `HideAmountsViewModel`.